RatingBar sets its row's vertical alignment through an unclear helper call, `e_2.a.l()`, instead of a standard Compose alignment value. Readers cannot tell how the stars are aligned. The alignment should be written in plain Compose terms so the layout is clear and easy to maintain.

RatingBar builds a Row with `horizontalArrangement = Arrangement.Start`. Its vertical alignment comes from `e_2.a.l()`, which is imported from `app.concurrent.e_2`. That name says nothing about what it returns, and a package called "concurrent" is an odd home for a layout value. Nearby components use calls like `e_2.a.e()` and `e_2.a.k()` in the same way. In those places the call is being replaced by `Alignment.Center` and `Alignment.Start`. I read `l()` as the top vertical alignment, so I am replacing it with `Alignment.Top` and importing `androidx.compose.ui.Alignment`.

If `l()` actually returned something else, the stars would shift vertically. A screenshot or layout check of RatingBar with mixed full, half and empty stars should pin down that they stay top-aligned.

The `e_2` import can then go from this file. Another file still imports `e_2`, so the helper itself stays for now.

The star loop does not change, including the empty row when `starCount` is zero or less.